The short-video screen does not play reliably. After a video is prepared it often never starts. Playback can also start by itself after the user leaves the page or pauses it, because the delayed start still runs. The fragment can crash when a video-size callback arrives after it is detached. The list of available definitions is also only kept up to date when a video offers more than one quality. Videos should start as expected, stay stopped once the page is paused, and not crash late in the lifecycle.

The play path sets the data source and surface and calls `prepareAsync()`. Right after that it calls `player.reset()` and sets the surface again. Reset throws away the pending prepare, so `onPrepared` may never fire and the video never starts. Those two trailing calls look like leftovers, so I am dropping them and leaving the prepare alone. In `onPrepared`, playback is kicked off 1000 ms later through an anonymous `new Handler().postDelayed(...)`. Nothing holds that handler, so `onPause` cannot cancel it. If the user pauses or leaves within that second, `player.start()` still runs. I am moving the handler into a field, `startHandler`, and calling `removeCallbacksAndMessages(null)` in `onPause` right after `super.onPause()`. That comes before the existing null-player early return, so the cancel happens even when there is no player.

`onVideoSizeChanged` calls `getActivity().isDestroyed()`. Once the fragment is detached, `getActivity()` returns null, and a late callback from the player throws. Adding a null check alongside the destroyed check is the smallest fix and keeps the existing skip behaviour.

In the definition handling, the `definitions` array is rebuilt from `definitionMap` only inside the `size() > 1` branch. With a single definition, or none, it keeps whatever it held before, which is probably null or stale from a previous video. I am building it unconditionally once `isResetDefinition` is true. The selection loop stays inside the multi-definition branch, so the index behaviour the comment describes is unchanged.

Tests should cover these cases. Pausing within the one-second window must not start playback. A prepared video must actually reach `onPrepared` and play. A size change after detach must not crash. A single-definition video must leave `definitions` holding exactly that one entry.